When saving a voice note is cancelled, for example because the user leaves the screen, the app treats it as a failure and shows a "语音发送失败" error toast. Cancellation should end quietly, clear the sending state and not report an error.

Right now `saveVoiceNote` wraps the request in a `runCatching`-style block. Its `onFailure` handler shows a toast built from `userFacingErrorMessage("语音发送失败", it)`. Because `runCatching` catches every `Throwable`, a coroutine `CancellationException` lands there too. So a cancelled save produces a misleading error toast, and cancellation stops propagating to the parent scope. The fix is to detect `CancellationException` at the top of `onFailure` and rethrow it so structured concurrency still works.

Rethrowing skips whatever the rest of the function does after `onFailure`. That code probably includes resetting `sending`, so I clear `sending.value` before throwing. Otherwise the send control could stay locked. `createQuickNote` has the same shape and needs the same guard. A test should cancel the calling job mid-request and check three things: no toast appears, `sending` ends up false, and the job finishes as cancelled rather than completing normally.